The quick-add city adapter (BxQuickAddAttentionCityAdapter) does not compile against the app's resources. It looks up its views through com.obnolor.shida.R.ViewIdRes instead of the standard R.id. It is also built with a MutableList<BxQuickAddCityBean>, which rejects the read-only lists, and lists with possible null entries, that callers are likely to hand over. The adapter should use the ordinary generated view ids, as other holders and bindings in the app are being moved to, and should accept a plain list of beans. That way the city picker screen builds and shows its module title, icon and city chips again.

The adapter binds each BxQuickAddCityBean in convert. It sets the module title and finds the icon ImageView and the CommonFlowLayout through helper.k. The flow chips are filled in setCityFlowData, which inflates a view per area and reads tv_name. Every one of those lookups goes through ViewIdRes, which is imported from com.obnolor.shida.R as a nested class. Other files being changed at the same time drop ViewIdRes and R.ViewId in favour of R.id. That suggests these nested holders are not something to keep, so this file has to follow or it will not build.

The fix is to switch each id reference to R.id, for tv_recommend_city_title, iv_recommend_city_icon, city_flowLayout and tv_name, and to drop the ViewIdRes import. I could alias the import instead, but that would keep a dependency on a holder the rest of the code is abandoning. The plain R class is already what the Glide call's sibling R.mipmap reference uses. I still need to check that the layouts actually declare these four ids under those names.

For the constructor, I widen the data parameter to List<BxQuickAddCityBean?>? while leaving the superclass type arguments alone. The bean is a Java class, and callers probably build the list from Java or as an immutable Kotlin list. That makes MutableList of non-null elements stricter than the data really is. I should confirm this passes to BaseQuickAdapter's constructor without a cast. convert still receives a non-null BxQuickAddCityBean, so a null entry reaching binding is worth a look.

Beyond the id swap, nothing in binding changes. The Activity-liveness early return, the Glide fallback to bx_recommend_hot_scene_icon, and the chip inflation stay as they are. The adapter still relies on a non-null context through !!, as its doc comment says. A test should build the adapter with an immutable list, bind an item, and check three things: the title text is set, the icon view is found, and the flow layout gets one chip per city, with each chip's tv_name holding that area's name.